The service request jobs test keeps its own private helpers for laying out a view and simulating a finger drag across it. The assistant lists test now needs the same pull gesture, dragging the take-phone list up to load its next page. Copying the helpers into a second test class would mean two drifting versions. I want one shared copy that both tests use, with the existing service request tests behaving exactly as before.

Today the test class has a private static `layout` and a private static `drag`. `layout` measures the view with EXACTLY specs at the given width and height, then lays it out from 0,0. `drag` lays the view out at 480 by 4000, then sends a short sequence at x 240: a DOWN at `fromY`, a MOVE a tenth of the way toward `toY`, a MOVE to `toY`, and an UP there, each obtained at `SystemClock.uptimeMillis()` and recycled after dispatch. Nothing about them is specific to service requests, so they belong with the shared Robolectric helpers in `Shells` under `com.huawei.shop.activity`. That is where the tests already go for things like awaiting a web view's loaded URL.

I move both methods there unchanged, make them public, and static-import `Shells.drag` and `Shells.layout` here. That way the existing calls in this class keep their names and need no edits. The `SystemClock` import is then unused in this file and goes. `MotionEvent` and `View` stay imported for now, and I need to check they are still used elsewhere in the class. Keeping the 480 by 4000 layout inside `drag` preserves current behaviour. Callers in the assistant lists test must pick y values inside that height. A pull-up from 3000 to 100 does, and it is what drives the take-phone list to its second page. The checks are that the service request tests still pass untouched and that the new take-phone paging test can call `Shells.drag` directly.